After a sync reply, the local acessos_site_itens rows for salesperson price tables are not updated correctly. The progress and the transmission message (cleared on success, set to the error text on failure) get written against the wrong row or against none. Each item's local row should reflect its own sync result, so users see accurate status and failed items can be retried.

In both reply paths, the success handler and the error handler, I build a ContentValues for acessos_site_itens and update with "_id=?". The id I pass is rec.settingId. That column is the table's local primary key, and settingId is the web-side setting id that I also use for recId and for SalesUris.markSalespersonPriceTableSynced. Matching _id against it either misses every row or hits an unrelated one, so msg_transmitido_web and progresso never land on the item that was sent. The fix is to match on rec.localId in both places. settingId stays where it is right now, for the URI notification and the synced marker, because those probably key on the server id. I need to confirm that localId is filled for every record built in this job. If any path leaves it at zero, the update still affects nothing.

While I'm here, the product lookups for transactions and price-table items need to call the database helper's product loader under its current name, loadProduto. The surrounding refactor in other sync classes probably renamed it, and I still need to check that. The null-product skip, including the case where the target is set first, behaves as before. A test should send one success and one failure for records whose localId and settingId differ, and assert that only the matching acessos_site_itens rows change.